The XCatUtil helpers that open an XCatHive handle to read table metadata never close it, or close it only when everything succeeds. getSerializedSchemaFromHiveMeta and getInfo never call close at all. The HDFS-file helper skips close whenever open or getInfo throws. Repeated lookups, and especially failing ones, therefore leave metastore connections or similar resources open. Every helper should release its handle whether the lookup succeeds or fails, with results and error reporting unchanged.

Right now getSerializedSchemaFromHiveMeta and getInfo create an XCatHive inside a try, call open and then getInfo, and return without ever calling close. Any exception is wrapped in a RuntimeException and rethrown, again without closing. The HDFS variant does call inpXCat.close(), but only on the success path after reading the info. Its own comment says close is skipped if open or getInfo throws. In every case the handle leaks on some path.

The fix is to move close into a finally block. In the two metastore helpers I declare the handle as null before the try so the finally can see it. I guard close with a null check, because the XCatHive constructor itself might throw. The existing catch that wraps into RuntimeException stays as it is. In the HDFS helper the handle already exists before open, so I wrap open and getInfo in try/finally and return getInfo directly. This relies on the returned XCatInfo, and its serialized form, staying usable after close. It probably does, because the HDFS path already reads the info before closing, but that should be checked for the metastore path. If close can throw, it could mask the original exception; close's behaviour still needs a look. A test should confirm close runs both after a successful lookup and when open throws.